The settings class that backs cached boolean preferences has an unclear name, and so does its accessor for the underlying SharedPreferences. Code that reads or writes a cached preference is hard to follow because of this. I want the type and the accessor to have descriptive names, and every caller updated to match, with no change in behavior.

CachedPreference holds a reference to the measurement settings object, typed as J2jhdEmEPznDHo, whose only job is to wrap a SharedPreferences. getValue loads the boolean once, through W7r0pb4LfkyuhTPR6jMJ8l().getBoolean(key, defaultValue), and caches it in value and loaded. setValue goes through the same accessor to get an editor, calls putBoolean and apply, and stores the new value. Those names tell a reader nothing, although the class's own doc comment already says it holds the measurement's stored settings. So I am renaming the class to MeasurementSettings and the accessor to getPreferences. In this file that means updating the field type, the constructor parameter, and both call sites.

The rename is purely mechanical. The public preferences field and the constructor signature keep their shape, so caching, loading and the checkNotEmpty precondition behave exactly as before. I don't want to add a delegating alias under the old name, because it would keep the unclear name alive. Every other reference to the old class and method across the project still needs a look, and anything that reaches them by name or reflection also has to be updated. A test should pin down three things. getValue returns the stored preference or the default. setValue writes through getPreferences. And when setValue is called before any load, a later getValue still reads the stored preference.